In MainActivity, the field that holds the SmashServer is named `scanListener`. That suggests a callback and not the server object that gets handed to PrivacySmashScanner. It should be renamed after what it is, so readers don't look for listener behaviour that isn't there. Behaviour must stay the same.

At present MainActivity declares a private SmashServer field called `scanListener`. When a scan starts, after `imageCache.clear()`, it creates a new SmashServer, assigns it to that field, passes it to `PrivacySmashScanner.setServer`, and then calls `PrivacySmashScanner.bind(this)`. The name reads like a listener interface, which hides that this is the server registered with the scanner. Nearby, `scanInProgress` already tracks scan state, so a name that mirrors the type, `smashServer`, fits better than another scan-prefixed name. A name like `scanServer` would be the other choice, but matching the class keeps it simple.

This is a pure rename of a private field, so only this class is affected. I still need to find every use of `scanListener` in the file, including any teardown or unbind code, and change it too, or the build breaks. There is no behaviour to test beyond confirming the build compiles and a scan still starts normally.